The floating ball cannot be told where to appear first or which logo to show. The game chooses an initial side (left, bottom, right or top) and an OperateConfig.PopLogoStyle, and both need to reach the ball's builder. Otherwise the ball ignores the game's choice.

FabView's Builder already fills style.icons.drawables with logo drawables and has setLogoVariant and setColor. It has no way to take a starting position or a logo style. The new PopWindowFactory.PopWindowBuilder holds these two things for the ball's window, alongside the activity: a position int and an OperateConfig.PopLogoStyle. So the view builder needs matching entry points. I'll add position(int), which stores the value in ShowMode.current.position, since ShowMode is where the chosen side lives while no position has been saved. I'll also add logoStyle(PopLogoStyle), which maps the enum to setLogoVariant through its ordinal. That way I don't duplicate the drawable selection.

Using the ordinal ties PopLogoStyle's declaration order to the variant indices setLogoVariant expects. That order needs a check, and probably a comment in the enum. Position is a raw int (0 left, 1 bottom, 2 right, 3 top) and is not range-checked here. I still need to look at whoever reads ShowMode.current and decide how it handles out-of-range values. A test should pin down two things. Each PopLogoStyle should yield the intended variant. A chosen position should be used when nothing is saved.